The record message handler in the mission package still refers to the old engine packages and types for game state, network message events, actions and alignment. It no longer compiles against the reorganized engine. It needs to build again, with record-list replies handled exactly as before.

The handler implements Action and casts its ActionContext to the old network message event. It then switches on the message type, where 8277 starts a fresh RecordList. Later, when the last row of a group is removed, it shows the empty-group label, and it detects that case by checking whether the container's child array is empty. The engine has been reorganized. GameState, the network event, Action and VAlign now live in new packages, and the incoming-message event is now called PacketEvent. The container's accessor for a plain child array also seems to have moved to getChildArray. In the sibling UpgradeScreen, getChildren is used as a list, which suggests getChildren no longer returns an array here.

I am doing a mechanical migration, not redesigning anything, so every branch keeps its logic. The empty-group check must still fire only when the length is exactly zero. RecordPanel registers this handler for 8277 and 8279 under the new event key, so both sides have to move together. A test should send both packet types and check two things: that 8277 resets stageData, and that removing the last member shows the empty-group label.